In the message list, coming back from a message's detail page leaves the old rows on screen while page 1 reloads, so a user can tap a stale row. Afterwards, pulling up to load more no longer works. Returning from a detail page should clear the list, show page 1 once, and let load-more fetch the next page as before.

The message test opens the message list from home and waits for the first 10 rows. It loads more and opens a row, which starts a WebBannerActivity with the detail url. It never covers what happens when the user comes back. The app probably reloads page 1 when the screen restarts, but it leaves the old rows in place and keeps paging state from the earlier load-more. That stale state would explain why a later pull does nothing or appends the wrong page. The fix itself belongs in the message screen, which I still need to look at. The test has to pin down the visible behaviour.

To drive the return from the detail page, I keep the ActivityController from buildActivity instead of calling get() straight away. I then run pause, stop, restart and resume. To prove no old row is left to tap before the reply arrives, I do the lifecycle and wait for zero children inside a block synchronized on MeetingServer.class. That probably keeps the stub server from answering until the list is seen empty, which I still need to confirm in the stub server. After that, the list must reach 10 rows once and not 20. A pull on the same layout with -200 must then bring it to 13, showing load-more works again. The history list test follows the same back-from-detail pattern.